The VAS subscribe card loads its banner and its 56dp icon through the CoilImage helper. Other VAS screens each use a different image helper, with different parameter names and shapes. The same URL-to-image job is written several ways, which makes the screens hard to keep consistent. This card should use the project's shared image-loading path, and its loading and error fallbacks should behave as they do now.

SubscribeCard calls CoilImage twice. One call renders bannerUrl at fillMaxSize with a background, and the banner shares the button's tap handler. The other renders vasItem.icon at 56dp, clipped to an 8dp rounded shape, with ContentScale.Inside and crossfade. For that icon, placeholder is a drawable id but errorPainter is a Painter built with painterResource from the same create_card_bg drawable. Nearby screens use NetworkImage and LoadImage for the same job, each with its own argument names. I am moving all of them onto the ToComposable extension so every screen uses one call.

For this file I am swapping the import and calling bannerUrl.ToComposable and vasItem.icon.ToComposable with the modifiers unchanged. ToComposable takes the error fallback as a resource id, so errorPainter becomes error = R.drawable.create_card_bg. I need to check that ToComposable accepts contentScale, placeholder, error and crossfade. I also need to check whether painterResource is still used elsewhere in the file before I drop its import. Tests should pin down that the 56dp slot shows create_card_bg both while loading and on failure, and that tapping the banner still fires the subscribe action.